The fragment's single-row lookups still go through Database.getRow, which is being retired. The registrant role read, the pending-invitation check in onResume, and the session re-reads after the isfull flag is written all need to move to the lookups that replace it. Behaviour must not change. The first registrant role is still used, with the default role when reg_roles is empty. Accept and decline still appear only for a session awaiting a response. The in-memory session still reflects the updated isfull value. Any slip here breaks role display, invitations or the full/registered labels.

Today every single-row read in this fragment calls Database.getRow(table, column, value) and uses the result at once. The registrant read calls getOrDefault("reg_roles", "") inside an if condition and assigns registrantRoles there. onResume checks persprog.has("sessionid"). The isfull handlers and case 100032 read session.get("isfull"). None of these call sites checks for null. They all rely on the helper returning a row object, probably an empty one when nothing matches. The persprog call also passes a whole condition string, ending in "AND attendeeid", as the column argument. That only works if the helper appends a comparison against the value, probably an equality test.

The work is to move these calls to the replacement lookups. The registrant read goes to Database.selectFirst. The persprog read and the three sessions re-reads go to Database.findFirst. The arguments stay exactly as they are. I considered rewriting the persprog lookup into a cleaner column and value pair. I'm not doing that, because the compound condition string encodes the meeting-status and session filters, and changing it now would mix a behaviour change into what should be a straight migration. I still need to check two things in both replacements. First, that each one accepts a raw condition prefix in the column position. Second, that each returns an empty row rather than null on no match. If either returns null, the registrant read and the onResume check would throw for a user with no matching row.

The edge cases come from those direct dereferences. A user with no registrant row, or with an empty reg_roles, must still fall back to Constants.DEFAULT_ROLE. A value like "speaker,admin" must still reduce to "speaker". An attendee with no awaiting-response row must simply not see accept and decline. After Database.update sets isfull to "1" or "0", the re-read must return that session's row. Case 100032 calls equalsIgnoreCase directly on session.get("isfull"), so that value must not be null. Other call sites of getRow elsewhere in the project probably need the same migration before the old helper can go.

Tests should cover each of these points:
- role parsing for an empty value, a single role, and a comma-separated value;
- onResume showing the buttons only when a persprog row exists for the current session and attendee with status 'awaiting response';
- the session object after each isfull write carrying the new flag;
- the lookups being called when no row matches, confirming an empty result is handled without a crash.